Bulk operations give the wrong results for anything that needs per-call parameters. On the server path, `doFinalBulk` with AES/GCM sends each record as bare data. The IV, the AAD and, when decrypting, the auth tag never reach the server, so the ciphertext does not match a one-at-a-time `doFinal`, and decryption fails. With cached keys, FPE bulk ignores the tweak the cipher was initialised with.

Bulk output should match what `doFinal` gives per record for GCM (encrypt and decrypt) and for FPE. Callers should not have to fall back to per-record calls to get correct results.

Today `doFinalBulkWork` calls `setConnectionReset(false)`. That writes the data start, then `writeAdditionalHeaders`, then, when batching with a non-empty IV, the IV once for the whole request. After that the loop writes only a size and the raw bytes for each record, closed by `writeDataSingleEnd`. Nothing per record tells the server which IV, tweak, AAD or tag applies. For GCM that is fatal: the AAD and tag are never sent, and on decrypt the tag is still glued to the end of the ciphertext. The cached-key branch has its own bug. It calls `engineInit(opmode, key, SecureRandom)` with no parameter spec, so an FPE cipher is re-initialised without its tweak and produces output that differs from `doFinal`.

My fix keeps the header logic in one place and teaches it about bulk. I add an overload `setConnectionReset(oneShot, isBulkOperation)`, and the existing one-argument method delegates with `false`, so current callers behave exactly as before. When the operation is bulk, I skip `writeAdditionalHeaders` and the batched IV block. Those values move inside each record. I prefer this to copying `setConnectionReset` into a bulk-only variant, because the connection and framing setup ahead of those headers is shared, and two copies would drift apart.

Per record, I write the spec's parameters right after the size-less record start and before `writeSize`. I put this in a helper that handles each kind of spec. From an `IvParameterSpec` or the provider's `GCMParameterSpec` it takes a non-empty IV and writes it hex-converted, the same way the batched path converts `context.get_iv()`. From `NAEIvAndTweakDataParameter` it writes the tweak algorithm and tweak data when present. For GCM it writes a non-empty AAD and auth tag. Skipping null or empty values avoids sending elements the server might reject. The spec comes from `getDefaultSpec()`, which is probably the init-time spec. How per-record spec arrays feed into it still needs a look.

GCM decrypt needs care. The caller passes ciphertext with the tag appended, so I take the last `getTagLength() / 8` bytes as the tag and set it on the spec with `setAuthTag`. Only the rest goes on the wire as the record, and `writeSize` must use the trimmed length, not `inputData[i].length`. Before the request starts I also prime `setAuthTagByte` on the connection whenever the spec is GCM, because writing the AAD is not enough on its own to guarantee the response parser expects a tag. I size that buffer from `getTagLength()`, and the connection code needs a check to confirm that is the unit it expects. Since `setAuthTag` mutates the spec, each record overwrites the previous tag, which is fine inside one decrypt loop.

For the cached-key path I branch on `context.get_algName().getAlgorithmName().startsWith("FPE")`. In that case I call the four-argument `engineInit` with `context.get_paramSpec()`. Other algorithms keep the plain `engineInit` call, because passing the stored spec there could reuse a GCM IV or change behaviour that currently works.

The tests should cover GCM bulk encrypt against the JDK's AES/GCM, using a different IV and AAD for each record, and a bulk decrypt that round-trips a chosen record. They should also cover bulk using only the init spec, compared to the provider's own `doFinal` per record. For the local side, FPE CARD10 bulk on a cached key should equal a single `doFinal` under the same tweak. Existing FPE bulk tests must keep passing, since they now send tweaks per record instead of through the old header path.